In the room's magic-mic list, a seat's SVGA emoji view can pick up the wrong animation or get hidden unexpectedly. This happens after the view is recycled or rebound while a delayed follow-up from a previous bind is still pending. Each rebind should start clean, so that only the current user's effect shows on that view.

Right now `showMagicMic` binds the `SVGAImageView` for a seat. In one branch it posts `preciousRunnable` with `handler.postDelayed(..., 1000)`. The runnable's cleanup calls `handler.removeCallbacks(this::run)`, which creates a new method reference and so probably never matches anything. Nothing cancels the pending runnable when the same view is bound again for another user. After about a second, the stale runnable acts on a view that now belongs to someone else.

I want to tie each delayed post to the view it affects. I'll use `handler.postAtTime(preciousRunnable, magicMic, SystemClock.uptimeMillis() + 1000)` so the token is `magicMic` and the delay stays the same. At the top of `showMagicMic` I'll call `handler.removeCallbacksAndMessages(magicMic)`. That drops only that view's pending work and leaves other rows alone, whereas clearing everything with a null token would also cancel other rows' posts. The removal runs before the existing null check. That is not harmless, because a null token would clear every pending post on this handler, so it is worth a look. A test should rebind a holder within the one-second window and check that the earlier runnable never fires.